The Bluetooth-to-SMS bridge misbehaves in several ways. On a device without Bluetooth, pressing any button crashes the app. Each press of search adds another listener for found devices, and none are ever released, so results repeat and the listeners outlive the activity. Devices that report no name show up as blank entries, or crash the paired-device pass. Connecting does not stop a running search, and a failed connect leaves its socket open. Messages whose text contains "/" are cut off. All of this should behave sensibly, and the tests should cover it.

In MainActivity's onClick, ShowAD() runs and then each button branch uses mBluetoothAdapter directly. When the device has no Bluetooth, that adapter is null and the first call on it throws. The status and the toast already say "Sorry, your device has no Bluetooth", so the right response is to return from onClick once ShowAD() has run. The message stays on screen and nothing crashes. The test for the no-Bluetooth case should click akti, BTverbinden, suchen and disable in turn and then check that the status text is unchanged.

The search path builds a fresh final local BroadcastReceiver on every press. Because nothing holds on to it, it can never be unregistered, and there is no onDestroy at all. I plan to keep the receiver in a field, mReceiver. Before a new one is created, any previous one is unregistered, and onDestroy unregisters it too. That leaves exactly one receiver at a time. I prefer this to guarding with a flag that registers only once, because each search builds a new arrayAdapter2 and the live receiver has to write into that one.

Nameless devices are a related problem. In the receiver, arrayAdapter2.add(device2.getName()) runs without a check, even though the match against gtext below it already handles a null name. In the paired-device loop, device.getName().equals(gtext) throws when the name is null. So I add to the list only when the name is non-null, and I swap the comparison to gtext.equals(device.getName()), which copes with null.

In test(), mmSocket.connect() runs while discovery may still be going, and discovery slows or breaks RFCOMM connects. I cancel discovery first. If connect throws, I close the socket and rethrow, so callers see the same exception and no half-open socket is left behind. satasend() sets en = true but never checks it first, so calling it twice would start a second handler loop; returning early when en is already set prevents that. Finally, msg.split("/") splits the message body on every slash, which truncates it. Using split("/", 2) keeps the number as the first part and the whole remaining text as the second.

The tests need to change alongside the code. launch() should keep the ActivityController so a test can destroy the activity. The search test should press suchen twice and send an ACTION_FOUND for a device with no name, which must not be listed. It then sends "Sensor", checks there is exactly one item, and fixes the total toast count at four, which an extra receiver would probably break. After controller.destroy(), no receivers should remain for ACTION_FOUND. tapConnectsToDevice should start a search before connecting and then assert that the adapter is no longer discovering. The SMS test should send "5551234/hello/world" and expect "hello/world" as the message text and in Global.messages.

Some edge cases are left open. A device whose name is null is still reported through the found-device toast path if that exists. Returning early from onClick when there is no Bluetooth also skips every button branch, which is what I want.